Work handed to the main thread is scheduled through several different entry points: post, queue, iteration and run, on threadController, mainThreadController or mainThread. This makes it hard to tell how and where a task will run. Every caller should use one consistent way to schedule work soon on the main thread.

In this helper, both the organizer-click handler and openOptionsAction hand a lambda to Engine.getInstance().mainThreadController.post. The lambda returns null, so it runs as a callable. Elsewhere the same intent is written as threadController.post, threadController.queue or run, mainThread.post, and mainThreadController.queue or iteration. I am moving every such caller to mainThreadController.callSoon, so there is one deferred main-thread entry point.

Here the swap is mechanical. The lambda bodies stay as they are: the isPreview check before GmtCorrectionStore.markLandscapeOrganizerVisited and Options.getWrite().apply(), and the isFinishing check before opening the landscape organizer. The visit still must not be recorded in preview mode, so preview keeps the highlight. I still need to confirm that callSoon keeps tasks in the order they were posted, as post did, because other callers rely on that ordering. StateWidget's host clearing is one of them. A test should check that a preview click does not mark the organizer as visited and that a finishing app does not open the organizer.